The test-definition dialog shows wrong results in several places. Times stored as seconds and hundredths are encoded so that 7.5 s becomes 7.05 s when read as milliseconds, which skews the statistics and histograms. Hour:minute values print in 12-hour style. When group 1 has no values for a variable, group 2's histogram can be attached to another variable's panel. The three-results check can keep an old "OK" state. One navigation button jumps to the wrong step. All of these should behave correctly so the processed results can be trusted.

The conversion routines for variables 37 and 38, and for 15 and 16 in prebaciRezulat_U_Double_Antropolo, turn a decimal seconds value into an integer. They split it into whole seconds ss and hundredths SS and store ss * 1000 + SS. For 7.5 that gives 7050. The old comment points out that the ss,SS pattern displays this as 07,50. But every downstream calculation treats the number as milliseconds, and 7050 ms is 7.05 s. Means, frequency classes and histograms are therefore wrong. I encode as ss * 1000 + SS * 10, so 7.5 becomes 7500, the true millisecond value. Negative values are still copied unchanged. I also update the comments and the method doc so they state the new figure.

Changing only the stored value could break how it is displayed. SimpleDateFormat's SS prints the milliseconds field, so 500 ms might come out as three digits. I still need to check that every formatting path for these variables handles that. One case visibly runs the result through korekcijaStotinki_zarez, but I have not confirmed that the seconds cases do.

Formats 5 and 17 use "hh:mm", which is the 12-hour clock. A duration of zero hours prints as 12, and 13 hours prints as 01. These values are durations, so "HH:mm" is the right pattern.

The panel-building loops for the independent and the dependent samples run per variable. With uzorak set, a panel is appended to paneliGL only when the group-1 list is non-empty. The second-group pass then reads paneliGL.elementAt(x). If an earlier variable had no data, the indexes are shifted. That either throws or, worse, silently hangs variable x's histogram on a later variable's panel. I considered using a map keyed by variable, but the rest of the code indexes paneliGL by position. The smallest consistent fix is to append a null placeholder whenever group 1 is empty, which keeps positions aligned. The group-2 branch then skips a null slot with continue. The placeholder is appended only under uzorak, so the other path builds paneliGL as before.

The check that counts at least three results per group sets OK to true on success, but it never resets it on the failure path before the remaining logic. If OK carries a previous true, a failing check can pass. I set OK to false explicitly when either brojac1 or brojac2 is below 3. I should still confirm whether OK is a field or a local variable, because that decides whether stale state was really possible.

jButton6_actionPerformed sends the user to go_Button4 when pozicijaDefiniranja is not 1. The intended target is step 2 in both cases, so both branches call go_Button2. Tests should pin down several things. Converting 7.5 and 12.34 should give 7500 and 12340, and a negative input should pass through unchanged. A duration of 0:30 should format as "00:30", and one of 13:05 as "13:05". A sample where the first variable's group 1 is empty should still attach the second variable's group-2 histogram to the second variable's panel. The counting check should return false when either group has fewer than three results, even right after a passing call.